When the profile picture upload uses a token that is well formed but was never issued, the storage service refuses it with an error response that has a JSON body. The app treats any non-null body as success. It shows no error and goes on as if the picture had uploaded. A refused upload should always end in an error toast, and no picture should be set.

In CompleteModel and MainModel, the upload completion handlers decide success with a null check on the response body. That only catches failures where the SDK never gets a reply, such as the "bad" token the SDK rejects on its own. The storage service answers a rejected token with a JSON error body, so that case passes the check and gets parsed as a QiniuJson. The cause is the success test itself. The fix is to branch on info.isOK() and let info.error reach the presenter otherwise. I'm not going to add a check for a key field in the parsed body. isOK() already expresses the outcome, and both handlers log it.

The upload test should cover both refusal paths in one flow. The first is the SDK-refused "bad" token, expecting "invalid token". The second is a forged token that keeps the issued token's shape: the test splices a marker into the issued token at its first colon. For that it needs to reset the cached public token, reopen the picker, and expect an "invalid upload token" toast. In both cases picPath stays null. The test helper has to build the forged token from the issued one, which means the issued token must already be present before the helper replaces it.